The convenience overload `exerciseUpdateEntity` on `EntityOperator` names its second parameter `current`. That name doesn't say it is the EntityRoles contract id, so callers and IDE hints are misleading. The parameter should get a name that says what it holds, in line with the other generated bindings.

Right now the four-argument `exerciseUpdateEntity` takes `counterCid`, `current`, `entityCid` and `request`. It packs them into an `UpdateEntity` in that order and hands off to the single-argument overload. The parameter type is `EntityRoles.ContractId`, but the name `current` doesn't say that. The other contract-id parameters follow the `…Cid` pattern, so this one stands out. I'm renaming it to `entityRolesCid` to match the type and its sibling parameters, and passing it on under the new name. A larger reshuffle isn't needed here, because the argument order already matches the `UpdateEntity` constructor.

Java parameter names aren't part of the method signature, so existing callers still compile and behave the same. Only tooling hints and readability change. The same kind of renaming is going on in the other bindings, such as `ActorOperator.exerciseCreateActor` and the `EntityRoles` decoder. I should still check whether the `UpdateEntity` record's own field name for this argument matches `entityRolesCid`. A test should pin down that both overloads produce the same `ExerciseCommand` for the same inputs.